When I add a lookup custom field to a module that points at another module (for example, an "Operator" field on machines that looks up the operators module), the picker sheet does not list that other module's records. The sheet queries using the field's own API name, not the module the field looks up. Because of this, a user cannot choose a related record, and the record is saved without the link. The sheet should list the records of the related module. Picking one and saving should store that record's id as the field's value.

Right now `lookupPagingData` in the creation view model calls `fetchLookupEntityList` with `moduleApiName` (the module being edited) and the field's API name. The repository then pages from `autocomplete/$lookupFieldApiName`. So the query goes to a path named after the field, and nothing from the field's `related_entity` is ever used. For a field such as `cf_operator` on `cm_machines`, the sheet asks for something like `autocomplete/cf_operator` and gets no operators back.

The fix is for the view model to look up the field in `customFields` by its API name and pass `related_entity`, falling back to `moduleApiName` when the field has none. The repository should then build the path from the module name it receives, not from the field name. I could leave the repository as it is and pass the related entity in the field-name slot. But that would make the parameter names misleading, and the `moduleApiName` parameter is already there for this purpose. If the field can't be found in `customFields`, the flow should emit empty paging data rather than query with a guess. Other callers of `fetchLookupEntityList`, such as a search-by-text path, probably need a look to make sure they also pass the related module.

The test needs to drive this end to end in `CustomModuleScreensTest`. It should create an operator record "Asha" in `cm_operators` and a lookup field `cf_operator` on `cm_machines` with `related_entity` `cm_operators`. Then it opens a new record, taps "Operator", picks "Asha", fills the required "Tonnage*" field, saves, and checks that the stored `cf_operator` value equals Asha's `module_record_id`.

There is a harness problem. The sheet opens in its own window, and its rows come from a lazy list that composes items only when it is measured. Idling the main looper in Robolectric does not re-measure that window, so "Asha" would never appear as a semantics node. Compose's own test rule measures and lays out every root while idling. I'll do the same in the polling loop: walk every root in `WindowManagerGlobal`, recurse through view groups, and call `measureAndLayoutForTest` on any `ViewRootForTest`.